ItemTrackActivity shows its fragment container by calling setVisibility with the bare number 0. A comment is needed to explain that it means "visible". The call should name the visibility state directly so readers don't need that explanation. This should match the same cleanup in the other activities.

In onCreate, ItemTrackActivity finds the FrameLayout with id fragment_container and calls setVisibility(0). A comment explains that 0 is View.VISIBLE. The behaviour is correct, but the meaning lives in the comment rather than the code. The sibling activities, JournalEntriesActivity, ItemTrackMyListActivity, JournalsActivity, OffersActivity and MemberContentActivity, use the same bare 0. ScanBarcodeActivity does the same thing with a bare 0 for its result code. I am replacing all of these with the named constants in one sweep.

Here I pass View.VISIBLE and import android.view.View. Once the name is in the call, the comment is redundant, so I drop it. The constant has the same value, so nothing about the container's visibility or the intent handling that follows changes. That means there is no new behaviour for a test to pin down. The only check worth making is that the activity still compiles and still shows its fragment container on launch.